The list screens, including the spoken-practice list and its next-page load, build their request parameters through a class named com.b.a.a.k and a method named a. Those names say nothing about what the code does, which makes request code hard to read and maintain. These screens should use the standard named parameter type of the Android async HTTP library, and every request must still send exactly the same keys and values.

Right now the first-page load and loadNextPage in SpokenActivity each get a parameter object of type com.b.a.a.k from buildRequest(requestAction). They add listtype, year (empty), tasktype, topictype (empty), testd and page with calls to a(...), then pass the object to DeviceInfoLogger.reportDeviceInfo with a SpokenListHandler or a SpokenNextPageHandler. It is unclear what k and a are, so a reader has to guess that they add request parameters. The loopj library offers com.loopj.android.http.RequestParams with put(...), which does the same job under names a reader recognises. I am changing the type everywhere, not adding a wrapper around k, because a wrapper would keep the unclear type alive underneath.

The change goes beyond this activity. MyCollectionActivity, TodayHomeWorkActivity, TeamsActivity, TeacherCommentActivity, ThankBuddyActivity, ToDiscussionActivity and the friend-search screen all use the same pattern. buildRequest or buildParams, probably in BaseActivity, has to return RequestParams, and DeviceInfoLogger.reportDeviceInfo has to accept it. Both still need a look. I also need to confirm that put has an overload for each value type passed, especially pageNumber, which may be an int, so that nothing is converted differently. A test should check that both spoken-list requests send the same six keys in the same form as before, with year and topictype still empty strings, and that page advances for the next-page call.